The "my collections" screen can crash or show overlapping tabs after the activity is recreated, for example after a rotation or after the process is restored. Fragments restored by the system are not hidden when the user switches tabs. Tab switching should keep working reliably after recreation.

Today hideFragment checks whether the FragmentManager holds a fragment under the tags "informationFragment", "videoFragment" and "documentFragment". It then hides the activity's own fields informationFragment, videoFragment and documentFragment. After the activity is recreated, the FragmentManager restores the fragments by tag, but those fields start out null. The tag check passes, and transaction.hide is called with a null field, which probably throws. Even when it does not throw, the instance it acts on is not the one actually attached.

I will reassign each field from findFragmentByTag, with a cast to its type, before hiding it. The field then matches the attached fragment, and later code that reuses the field, probably the show path, works on the restored instance rather than building a duplicate. I could instead pass the looked-up fragment straight to hide. I don't, because the stale fields would still cause trouble later.

A test should recreate the activity and then switch between all three tabs. It should check that there is no crash, that only one fragment is visible at a time, and that no duplicate fragments are added.